The activity screens carry leftover boilerplate that makes them harder to read and maintain. Every findViewById result is cast explicitly to Toolbar, Button, LinearLayout and so on, even though the build already infers the view type. The banner ad variable has the unclear name Ad00darkmountain, which says nothing about what it holds. I want these activities tidied into a consistent, readable form with the same behaviour: the same views looked up, and the same banner created, added to the layout and loaded.

In Main4Activity, onCreate fetches the toolbar with an explicit (Toolbar) cast. It then fetches the LinearLayout LayoutZEROdarkmountain with a (LinearLayout) cast and builds an AdView called Ad00darkmountain. That banner gets its unit id from LaunchActivity.darkmountainBannerUnit.text(), is set to AdSize.BANNER, is added to the layout and is loaded. darkmountainCreateButton casts each of the four buttons to Button. None of these casts changes anything at runtime, since the inferred assignment performs the same type check. They are probably left over from before findViewById became generic, and since the project presumably compiles against a support library where it is generic, the target type can be inferred from the assignment.

I drop the casts rather than keep them for symmetry. The assignment targets already declare Toolbar, LinearLayout and the Button fields, so inference gives the same types and behaviour does not change. I rename Ad00darkmountain to Bannerdarkmountain, which says plainly that it is the banner. The variable is local to onCreate, so nothing outside it depends on the name.

The same cleanup has to happen in MainActivity, Main2Activity and Main3Activity so the screens stay consistent. Those files also rename the helper SmartScreendarkmountain to ShowScreendarkmountain, and every call site must be updated together or the build breaks; Main4Activity does not call that helper here. There is no real logic to unit test. The check that matters is that the project compiles and each screen still inflates its toolbar and buttons and shows a loading banner. A runtime mismatch between a view id and its declared type would show up as a ClassCastException at the assignment, just as it did with the explicit cast.